ShareActivity's over-length warning calls ToastUtil.show with the bare literals 16 and 0. Readers cannot tell that these mean a vertically centred, short toast. This is part of a wider cleanup replacing magic gravity and duration numbers with the named Android constants, keeping behaviour identical.

When the word counter is visible and the text is longer than maxLength, ShareActivity shows the note_word_exceed message through ToastUtil.show(message, 16, 0) and returns null. The 16 is the value of Gravity.CENTER_VERTICAL and the 0 is Toast.LENGTH_SHORT. Nothing at the call site says so, and a reader could easily take 16 for a text size. The same cleanup is going on in PaymentHandler, EmojiPagerAdapter, AbsPopupMenu and ChatRoomAdapter for gravities, and in the low-battery receivers for toast durations. This call should match them.

I am only swapping in Gravity.CENTER_VERTICAL and Toast.LENGTH_SHORT, with their imports. I am not changing ToastUtil's signature to take an enum, because that would spread into every caller. The constants have the same integer values, so the compiled behaviour does not change, and the tipsVisible length check stays as it is. A test should confirm that an over-limit message still produces a short, vertically centred toast and that the method still returns null.